Handler message codes are bare numbers scattered across screens and the response parser. Examples are 1023 for logout in the settings screen, 1000 for errors, and 1009 for the master list. When the sender and receiver use the same number only by convention, a mismatch is easy to introduce and hard to spot. These codes should have shared names that every sender and receiver refers to.

Right now SettingsActivity's MyHandler switches on the literal 1023 to do the local sign-out after HttpConn.getLogout. The comment in onClick also talks about "1023 from ParseLogout". The value is probably sent by ParseUtil, which by its own doc comment shares these "what" codes with the receiving screens. Nothing ties the two ends together except the same number typed twice. The fragments and SetPasswordAgainActivity have the same problem with 111, 1009, 1003 and 1000.

I'm putting the codes in one shared holder in the net package. ParseUtil and every handler will import it, and the SettingsActivity switch will use Constants.MSG_LOGOUT. Java switch cases need compile-time constants, so these have to be static final ints and not an enum or a lookup. The numeric values must stay exactly as they are so behaviour doesn't change. The comments that quote the numbers should name the constant instead. The logout sender in ParseUtil, which I haven't confirmed, still needs a look to be sure it switches to the same constant. A good test sends the MSG_LOGOUT message and checks that the Runnings session fields are cleared.